When the card segmenter finds a run of consecutive pairs or a run of triples, it gives every such segment the same fixed weight of 1, no matter how long the run is. Longer runs should be weighted according to their length, so that later choices prefer them.

In CardsSegmenter, the pair-run scan counts consecutive pairs in num. When the run breaks and num is at least 2, it builds a CT_LINKDOUBLE Segment spanning max - num to max. The triple-run scan does the same: with num above 0 it builds a CT_PLANE Segment. In both cases the last constructor argument is the constant 1. That argument looks like a weight or score. Because it is constant, a three-pair run and a six-pair run score the same, and so does every plane. Anything that compares segments by that value cannot tell them apart.

I will make the value depend on num. For link doubles it becomes num + 1 + 3. For planes it becomes num * 5, so the score grows with the number of triples. I am not changing the start and end bounds. I still need to check how Segment's fourth field is consumed elsewhere, because it may be a count rather than a score. Tests should check that the scores rise with run length and land on the expected value at the minimum qualifying run length for each type.